The query that turns database rows into WorkSpec objects no longer lines up with the WorkManager runtime the app builds against. Both places in WorkSpecQuery that build a WorkSpec pass one more constructor argument than the runtime's WorkSpec accepts. They also turn the stored network-request blob back into a NetworkRequestCompat through a project helper, not through the runtime's own converter. The wanted outcome is that scheduled work loads again: every row maps to a WorkSpec the runtime accepts, and each stored network request is read back the same way WorkManager itself reads it.

WorkSpecQuery walks a result cursor twice, in two nearly identical loops. Each loop reads every column into a local and calls the positional WorkSpec constructor, with a Constraints object built inline from nine columns. The last of those nine is the URI-trigger blob, passed through ViewFinder.deserializeUriSet. Both loops also read a nullable integer column into backoffFlag and turn it into a nullable Boolean, backoffOnInterruptions. That Boolean is then passed as the final constructor argument, right after traceTag. The network-request blob is decoded with ViewFinder.toNetworkRequest.

The WorkSpec constructor the runtime exposes probably ends at traceTag and has no slot for an interruption-backoff flag. So the call, with one argument too many, does not match any constructor. The network-request decoding is related: the runtime ships its own converter in WorkTypeConverters, and what it writes into that column is what it expects to read back. Going through ViewFinder puts a second, separately kept decoder between the stored bytes and the object. Whether ViewFinder's version still exists or still agrees with the runtime's format needs a look. Either way it is the weaker choice.

I will call WorkTypeConverters.toNetworkRequest$work_runtime_release directly, and I will stop passing backoffOnInterruptions into WorkSpec in both loops. The converter's name has an unusual suffix whose origin is unclear to me, but it is the entry point the runtime offers for this column. I could instead keep routing through ViewFinder and make that helper forward to the runtime. That keeps an extra hop and leaves two names for one job, so a direct call is cleaner. I will leave ViewFinder.toNetworkType and ViewFinder.deserializeUriSet alone. Nothing here suggests they disagree with the runtime, and changing them widens the edit without a reason.

Edge cases: the backoffFlag read stays as it is. It still uses the isNull check, so a null column yields a null Boolean and not a crash. After this edit that value is computed and then unused. That is harmless, though a later cleanup could drop the read entirely. The comment in the first loop says the constructor arguments are positional and must follow the read order. Removing the trailing argument does not shift any earlier position, so id through traceTag keep their places. The Constraints argument order, with networkRequest first and networkType second, also stays as it is. The network-request blob may be empty or absent for rows written before that column existed. How the runtime converter treats that case needs a check, since it now decides the result for such rows.

Both loops must change together. They are copies, and fixing one would leave the other still failing. The import for WorkTypeConverters goes in with the other androidx.work imports. I should also search the project for other WorkSpec constructions or other uses of ViewFinder.toNetworkRequest that make the same assumptions. The other files that change alongside this one, such as the scroll and token-verify edits, touch unrelated screens and need nothing from this query.

A test should save a WorkSpec whose constraints carry a real network request, then load it through both query paths. It should check that the loaded request equals the saved one, and that networkType, the charging, idle, battery and storage flags, both content delays and the URI triggers all come back unchanged. It should also cover a row with a null interruption-backoff column to show that loading still succeeds. Finally, it should set the fields next to the end of the argument list, stopReason and traceTag, so that any shift in argument order shows up.